The answer screen fragment refers to the xUtils view-injection library through short, unreadable names such as org.xutils.a.a.a, org.xutils.d and attributes like a = and c =. Those names do not match the library's published API, so the class does not build against it. The wanted outcome: the layout, the three views and the answer-list item click are wired through xUtils' real, documented annotations and entry point, the same as in the other screens.

Today TestFragment puts @a(a = R.layout.fragment_test) on the class, @c(a = …) on tv_title, tv_testtitle and mListView, and @b(a = R.id.answers_list, c = AdapterView.OnItemClickListener.class) on OnItemClick. In onCreateView it injects through d.e().a(this, inflater, container). These names are unclear and are not xUtils' public API, so the code fails to compile. The public API names the same things ContentView, ViewInject, Event and x. Its single-value annotations take the id as value, so the bare form @ViewInject(R.id.tv_title) works. @Event needs an explicit type only for listeners other than a click, as WithdrawCrashActivity gives only value.

I map each one across: @ContentView for the layout, @ViewInject for the fields, @Event(value = R.id.answers_list, type = AdapterView.OnItemClickListener.class) for the click, and x.view().inject(this, inflater, container) for the inflate. Guessing at a renamed dependency would be the wrong fix, because the sibling screens (RecordTixianActivity, NewFragement, WithdrawCrashActivity) move to the same public names, and the first two also move RequestParams calls to addBodyParameter. OnItemClick stays private, and its signature must still match OnItemClickListener, or the reflective binding silently does nothing. Other files using these names probably need the same pass. A test should build the fragment, check that rootView is inflated and the three views are non-null, and check that a tap on an answer row reaches OnItemClick.